In the search screen, each project card's grey second line shows only the project type ("笔记" or "画布"), with a star for favourites. That tells people little, especially when the Notes filter already limits the list to notes. Users want to see when a project last changed, so the line should read "更新于" followed by the update date, with the star kept for favourites. Separately, the conditional parts of this screen (error line, list or empty message, the three project dialogs, the card thumbnail) should keep their own state as they appear and disappear, rather than being confused with one another.

ProjectCard draws the thumbnail through PageCardHeader, then a column with the display name and a muted line. That line is built from canvasType: "note" gives "笔记", anything else "画布", and a "★ " prefix is added when isFavorite is set. The doc comment also describes the card as "thumbnail, name, type and date". In fact no date is drawn, so the comment is already out of step with the card.

For the new line I use project.updatedAt.take(10) after the prefix "更新于 ", and keep the star prefix exactly as before. I am assuming updatedAt is an ISO-style timestamp, so the first ten characters are the year-month-day part. That assumption still needs a look at where the field is filled. take(10) cannot throw on a short or empty string; an empty value would just show "更新于 " with nothing after it. I would rather accept that than add date parsing here. I also reword the doc comment to "thumbnail, name and date (a star when favourite)". Dropping the type is acceptable: the list can already be narrowed to notes, and the thumbnail shows what kind of page it is.

The other issue is the group keys. Every homeGroup call in SearchScreen uses 1 or 2: the error line, the empty-message-versus-list block, and the action, rename and delete dialogs. PageCardHeader's bitmap block uses the same pair. The SearchScreen ones are sibling groups in one composable; the thumbnail block sits in PageCardHeader. When one flips from 2 to 1 (say an error appears), the slot table can probably match it against the wrong stored group, and remembered state inside a dialog or the list could be thrown away or reused wrongly. Rather than restructuring the conditionals, I give each block its own pair: 11/12 for the error, 21/22 for the list, 31/32, 41/42 and 51/52 for the three dialogs, and 61/62 for the thumbnail. Only the keys change; every condition and every body stays the same.

In the lazy list, the loop calls item(project.projectId, …) on the scope cast to b0.h_2. As far as I can tell, the member on that scope is addItem, and item does not match it. I switch to addItem with the same projectId key, null content type and lambda. Before relying on this I should confirm that h_2 really exposes addItem with that argument order. I should also check that other list screens don't still call item.

Other callers of ProjectCard don't need changes, since its signature stays the same. I don't touch LoginContent, which also uses 1/2 keys, or the sort order, which still uses SortComparator(0) in SearchScreen.

A test should check that a card shows "更新于 " plus the first ten characters of updatedAt, and "★ " in front of that for a favourite. It should also check that the type word no longer appears. Another test should open the action dialog and then trigger an error, confirming the dialog keeps its state while the error line appears. A third should filter the list down to empty and back, checking that items come back keyed by projectId and the thumbnails still load.